When a downloaded program is shown, its broadcaster area is correctly empty, but the broadcaster list belonging to the program shown just before gets wiped too. Returning to that program then shows no broadcasters. Downloaded programs should show none while every other program keeps its own broadcasters.

In the on-demand branch, when `proNode.type` is "DownloadProgram", the code empties `broadcasterNodes` by calling `clear()` on it whenever it is non-null. That field most likely still points at the list object taken from the previous program, perhaps the node's own list or something else that holds it. Clearing it in place therefore also empties the data that belongs to that program. The view only needs to show nothing, so I'll point `broadcasterNodes` at a fresh empty `ArrayList<BroadcasterNode>` and leave the old list untouched.

Copying lists wherever `broadcasterNodes` gets assigned would also work. It would touch more places, though, and the bug only comes from this one in-place clear. I'll keep the null guard, so a null field stays null as it does now. One thing still needs a look: anything that kept a reference to the old list, such as an adapter, would keep showing it unless it reads the field again. So I have to confirm the broadcaster display is refreshed from `broadcasterNodes` after this branch runs. A test should show a normal program, then a downloaded one, and check two things: the view shows no broadcasters, and the first program's list still holds its entries.